The chips screen cannot find what it depends on. The config loader that reads the `chipsNoVideo` flag and the ad loader now live under new names and packages. ChipsManager needs to point at their current homes so it compiles again. Showing chips with or without video must keep working as before.

ChipsManager imports `UserIdProvider` from `app.cache.store` and `AdLoader` from `app.ads`. In `loadChips` it calls `UserIdProvider.getInstance().load(...)`, and the callback sets `noVideo` from the `chipsNoVideo` key before showing `ChipsDialog`. The class that does this loading is now `ConfigLoader` in the same package, and `AdLoader` sits under `app.ads.loader`. Both old references break the build. The old name also never fit, since the call fetches a config object and not a user id. User-id lookups probably go through `AccountManager.getUserId()` now, but that still needs a look.

I only swap the import and the call site to `ConfigLoader.getInstance().load`, and repoint the `AdLoader` import. I leave the callback body alone. A null result or a missing key still leaves `noVideo` false, as the existing comment says. I am not adding a compatibility alias, because that would keep a misleading name alive. A test should check that `chipsNoVideo=true` sets `noVideo`, and that both a null response and a missing key leave it false. I should also search for other callers of the old names.